BattleUnit exposes the same arrays under several names: stats as statusValues, equipIds as equipment and partIds, skills as skillLevels, plus a battleUnit field that points back to the unit itself. Readers can't tell these are shared, and it is easy to break the link by accident. Each piece of data should have one name.

Today statusValues, equipment and partIds are field initialisers that copy the references of stats and equipIds, so they alias the same arrays. skillLevels is only set to skills in the enemy setup constructor, right after the skills loop, so on any unit built another way it may stay null while skills is filled. battleUnit is just `this`. Writes through an alias do reach the real array. Still, the names hide that, and if anyone ever reassigns equipIds or skills, the aliases silently keep pointing at the old array. I am dropping the aliases rather than turning them into getters, because the documented names (stats, equipIds, skills) already carry the meaning.

Every caller has to move to the real names. In BattleScreen that means the tutorial setup that writes partIds[3] and skillLevels, the QTE code that writes statusValues[1], and drawBottomBar, which passes `party[A].battleUnit` and should pass the unit directly. In GameView the save and load loops use equipment. I still need to search the rest of the project for remaining uses. A save/load round-trip test should check that equipIds and skills come back unchanged, and that the tutorial heroes get the right title ids and learned skill levels.